The test doc comments in the settings tests refer to internal work-plan numbers such as "jobs 13.1-13.3", "Job 11.3" and "Job 9.6". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, with the references dropped, so the tests read on their own.

Three KDoc comments in SettingsTest carry job references. One is on the class, saying it covers the settings screen's three sections. One is on theLogoFieldsIconsOpenThePickerAndClearTheLogo, and one is on theLocationSwitchSchedulesTheWorkerThatSendsWhereTheVisitorIs. These identifiers go stale, and they tie the tests to a planning document instead of to what the tests check. I'm removing only the job reference from each comment. Where it leaves a new sentence start, I capitalise the first word. The behavioural wording stays untouched.

This touches comments only, so no test logic, assertion or setup changes, and behaviour stays the same. The inline comments in the location test, for example the one about the startup provider and WorkManager, already explain themselves and stay as they are. Other files probably have the same kind of job references and get the same cleanup. I should search the project for "Job " and "jobs " patterns in comments to be consistent. No new test is needed. The existing suite only has to keep compiling and passing.